Some local variables use misleading names. In SignCalendarAdapter a plain local LayoutParams is called mParams1, which reads like a field and carries a meaningless suffix. Similar names appear elsewhere. The names should be clear and follow the convention that the m prefix is for fields, without changing behaviour.

In the adapter's bind method, the code builds a new FrameLayout.LayoutParams with WRAP_CONTENT in both directions. It sets the width to a seventh of the screen width minus 80 dp and applies the params to linearLayout. The local is named mParams1. By convention the m prefix marks a member field, and the 1 suffix hints at siblings that do not exist here, so the name misleads anyone reading the method. I am renaming it to params. The construction, the width calculation and the setLayoutParams call stay exactly as they are.

The same pattern appears elsewhere. A banner's LayoutParams local is named rl, and a local TCRoomInfo is named mCurrentRoomInfo. I am renaming those to params and roomInfo. Each rename is limited to one method, so only references in that scope change. I need to check that no field shares the new names and would be shadowed. Nothing changes at runtime, so no new test is needed beyond confirming the code compiles.